Auto-attack no longer fits the reworked targeting and skill code. It still expects the old target finder, the old character type, and the old action and skill calls: cooldown by key, validate, describeError, perform, cancel. Its "auto-moving" status also comes from the action queue rather than from its own walk toward an out-of-range target. The class needs to work against the current target selector, the Character type, the new action queue and the new skill API. Its behaviour should stay the same. Players also need one action that turns auto-attack off when it is running, or starts it with normal attack when it is not.

Today AutoBattle keeps a TargetFinder and calls select() on it to get the current actor, then casts that actor to GameCharacter. On the unit's action queue it calls isCasting, cancel, isReady, hasCooldown(getKey()) and perform. On skills it calls validate, getKey, getDescription and Skill.describeError. isAutoMoving asks the action queue. The targeting and skill layers now use different names and types. The current target comes from TargetSelector.getTarget(). Actors are Character. Skill.computeCost returns error bits, and Skill.getErrorText turns those bits into reasons. relationTo is now called with a Character, so the class has to move across.

Most of this is a rename, and I keep every branch and counter as it is. The stun rule, the attackCount and lastTargetHp stall logic, the moveNear plus one-second nextActionTime delay, and the reset on an unusable normal attack all stay. In the start path, relationTo now gets targetChar rather than the raw MapActor. The cooldown checks become isRunning(skill.getId()) and isRunning(normal.getId()). The debug strings log getAttackTime where they used getDescription, which matches the skill fields. Those buffers are built and then thrown away, so this changes nothing a user sees.

computeCost returns bit flags. The switch still treats 0 as usable, exactly 2 as out of range, and anything else as an error. A result that combines range with another bit, such as cost, falls into the default branch. That branch gives -1 for skills, and for normal attack it calls reset(). The existing comment already describes it this way. Because AutoBattle checks isRunning before it calls useSkill, the ERR_COOLDOWN bit that checkFlags adds should not normally show up here.

isAutoMoving should stop depending on the queue. The walk-to-target state belongs to this class: it sets nextActionTime to now plus 1000 after moveNear. So I make it true while started is set and the current time is at or before nextActionTime. After reset() started is false, so it reads false no matter what nextActionTime holds. I should check whether reset also clears nextActionTime, because the next start would otherwise inherit an old deadline for a moment.

For the on/off action, I add a public final method. It calls reset() when started is set, and otherwise calls start(null, 1, false). A null skill makes update() fall through to normalAttack, so this gives plain normal attack at level 1. Binding it to a key or menu entry happens elsewhere, and those callers probably need updating. Callers that build AutoBattle also need to pass a TargetSelector now. I should look at what clear() means on the selector. It forgets the auto-hunt candidates and does not drop the current target. The comment in start still says the target is "cleared from the finder", so I should re-read that path to be sure it still does what is intended.

Tests should pin down several things. Toggling twice from idle starts and then resets. isAutoMoving is true right after an out-of-range attempt, false once the one-second delay has passed, and false after reset. A computeCost of exactly 2 triggers moveNear rather than stopping. Any other non-zero code on normal attack calls reset. A running cooldown for the chosen skill means useSkill is not called. A stunned unit with a non-attack skill does nothing.